When I delete captures from the recorder's browser and the recorder doesn't actually delete them, the app still removes them. One case is another phone holding the recorder. Another is the request failing or being cancelled. In all of these, the photo or clip disappears from the list and its local copy and thumbnail are erased, while the file still sits on the recorder. Deletion should only remove a file locally and from the list once the recorder confirms it. Unconfirmed files should stay visible and on the phone, and the rest of the selection should still be processed.

Right now the delSingleFile callback in the video fragment only logs the device's reply in handleResponse. Everything else happens in onAfter, unconditionally. For a non-http path it deletes the local file, then it deletes the thumbnail, removes the entry from selectedFiles, calls removeFileFromList, and clears DvrApp.isRequesting. After that it moves on to the next selected file or finishes. Because onAfter runs on failure and after cancelTag("del_tag") too, a refused or cancelled delete still wipes the local copy and hides the row. The photo fragment has the same shape, so it needs the same fix.

I'll keep a deleted flag on the anonymous StringCallback. handleResponse sets it when the response is non-null and contains "OK". In onAfter, deleting the local file, deleting the thumbnail and removing the list row happen only when that flag is set. Removing the file from selectedFiles and clearing isRequesting stay unconditional. They must, or the loop over the selection would stall or retry the same file forever. Moving the whole cleanup into onResponse is the other option, but it would lose the single place that always advances the queue. Keeping onAfter as the driver and gating only the destructive part fits better. On cancellation no response arrives, so the flag stays false and the file is kept. The comment near cancelTag in the pause path should now say that.

A test should make the recorder report busy. It should then delete one photo and one clip through the toolbar and confirm dialog, and wait for the share bar to hide. Finally it should assert that the list counts are unchanged and the local share copies still exist.